The wallpaper grid and the PIN screens are built on project-local wrapper types rather than the standard AndroidX RecyclerView, PagerAdapter and Glide APIs. These wrappers include the recycler adapter and holder base classes, a pager base adapter, and a cache-mode constant. The indirection makes the adapters harder to read and maintain, and it ties them to signatures that differ from the framework's. The wallpaper adapter and its view holder should work directly against the standard library types, with the same visible behaviour as today. Thumbnails still load center-cropped with disk caching, and a tap on an item still opens the wallpaper.

WallpaperAdapter currently extends the local ItemAdapter. Its onBindViewHolder receives a generic ItemHolder and casts it to WallpaperViewHolder before use. Its onCreateViewHolder takes only a ViewGroup, with no view type. Glide's disk cache strategy comes from CacheMode.PRESET in an imageload package instead of Glide's own enum. WallpaperViewHolder extends the local ItemHolder. The PIN pager adapters follow the same pattern with BasePageAdapter, and their instantiateItem and destroyItem take a ViewPager.

The need is to drop these wrappers so the code speaks the framework's vocabulary. I'll make WallpaperAdapter a RecyclerView.Adapter parameterised on WallpaperViewHolder. That removes the cast, because onBindViewHolder gets the typed holder directly. onCreateViewHolder gains the viewType parameter that RecyclerView expects; it is ignored because there is one layout. WallpaperViewHolder becomes a plain RecyclerView.ViewHolder. For caching I'll use DiskCacheStrategy.ALL. I'm inferring that PRESET was meant to cache everything, but I still need to confirm what it resolves to before relying on that. Keeping a thin alias would preserve the indirection I'm trying to remove.

The rest of the adapter has to keep matching the standard contract. The item count override, the layout inflation and the WallpaperClickListener wiring should stay as they are. Anything that still takes an ItemAdapter needs checking, probably including WallpaperClickListener's constructor parameter, so it accepts the new type. The same goes for the pager adapters. PagerAdapter's destroyItem takes a position between the container and the object, and both instantiateItem methods take a ViewGroup. I also need to check that getCount and isViewFromObject are present with the standard signatures. Once no callers remain, the wrapper packages can probably go.

For tests, I'd pin down that the wallpaper RecyclerView inflates one holder per item and that each holder's thumbnail gets its image. Clicking an item should still start the wallpaper flow with the right path. For the pagers, swiping back and forth should add and remove page views without crashing.